When a request has no Content-Length set and its body stream is still open, asking for the response sends nothing, so callers must close the stream first. Asking for the response should send what has been written so far as the complete body.

Right now acceptTask returns false when stream is null or already ended. With no length set, it also returns false while stream.canWrite() is true. It offers the request only when getWrittenLength() equals the Content-Length, or when the length is exactly -1 and the stream is no longer writable. So a caller who writes a body without a length and then asks for the response gets false, even though that request means the body is finished. The exact -1 test also skips any other negative value once the stream is closed.

I am folding this into one rule: any negative length, open stream or not, means the bytes written so far are the body, so stream.offer(result) runs. A set length still has to be matched exactly. I should check that offer, or the header code it reaches, really puts the written length into the headers. Tests should cover four cases: no length with an open stream sends, including an empty body; a set length that has not been reached returns false; an exact match sends; and an ended or missing stream returns false.